The fragment classes in the app content package have names that do not say what they do. The login screen is called ContentFragment, the account menu HomeFragment, and the change-password form FormFragment. Give each fragment a name that matches its screen, so the navigation and callback code can be read and maintained without guessing.

LoginResponseListener holds a reference to the fragment that submitted the login. On a good response it clears the back stack and opens the account menu with "theTitle" set from R.string.menu_title and empty "theKeywords". Today the field and constructor are typed as ContentFragment, and the menu it opens is HomeFragment. Neither name says that one is the login form and the other is the signed-in account menu. The same confusion runs through the project. MainActivity chooses between ContentFragment and HomeFragment depending on userId. KindedCallback casts its targets to FormFragment, SearchFragment, CategoriesFragment and SimpleFragment for the change-password, profile-image, edit-profile and languages screens.

I am renaming by purpose rather than adding comments or aliases. Only the type names change in this file: the field, the constructor parameter, the local variable and the menu that gets instantiated. Behaviour and bundle keys stay as they are, including the homeFragment local variable name. The other references have to move in step: MainActivity's imports and tab choice, KindedCallback's casts, and the AccountJobsTest expectations. AccountJobsTest should confirm that a successful sign-in still lands on AccountMenuFragment and that a signed-out user sees LoginFragment.